The runnable that hides the side index popup has a generic name, DetailWorkTask, that says nothing about the popup or the side index. Anyone reading SideIndexView cannot tell what the delayed hide task does. The class needs a name that states its purpose, and the rename must not change any behaviour.

SideIndexView builds its hidePopupTask from the shared runnable class in app.dispatch2 and passes itself as the target with classId 8. That runnable picks its action by classId and casts the captured target. If the id does not match the target's type, the cast throws ClassCastException. The name DetailWorkTask hides what this view relies on it for. I am renaming the class to SideIndexPopupTask. I prefer that to writing a separate dedicated runnable, because the constructor, the classId dispatch and the run() body all stay as they are, so the risk is low. Only the import and the construction in this view need updating.

The class is shared, so any other caller that still refers to the old name would stop compiling. I probably need to search the project for remaining uses of DetailWorkTask. A test should confirm that scheduling hidePopupTask with id 8 still dismisses the popup, and that the id still matches SideIndexView so the cast succeeds.